The payment screen and its billing helper are hard to read and easy to break. Status results are compared against bare numbers such as 1002 and 1010, so a reader cannot tell that one means the user cancelled and the other means the item is not owned. A method named `abortPay` actually starts a purchase, and several locals carry opaque names or are needlessly mutable. Please clean this up so the code says what it does. Behaviour must stay exactly the same: cancel toast, retry handling, browser fallback and the result codes returned to callers.

Today `StrGpActivity` speaks to the helper in raw integers. `onCloseClick` finishes with 1002, and the status callback in `startPayFlow` shows the cancel toast when the status is 1002. When it is 1010, it hides `retryPayView` and calls `abortPay`. That method shows loading and calls `payHelper?.launchPurchaseFlow(this)`, so it starts a purchase and does not abort anything. Anyone reading the 1010 branch is told the opposite of what happens. The helper has the same kind of noise: locals named `yun`, `i`, `str`, `xxList` and `pie`, and a product type passed as the string "inapp".

I want the codes named in one place beside the helper. The activity should refer to `StrGpHelper.StatusCodes.USER_CANCELED` and `StrGpHelper.StatusCodes.NOT_OWNED` rather than repeating literals. Local constants in the activity would also work, but the helper is the one that reports these statuses, so the names belong with it and both sides can share them. `abortPay` becomes `startPurchase` and its body stays the same. In the helper, I swap the "inapp" literal for `BillingClient.ProductType.INAPP` and collapse the pending-purchases builder into one expression. In the activity, `bundle` and `bean` become `val`, and `brw` becomes `browserIntent`.

The main risk is a silent change in value. Before switching, I have to confirm that the two constants equal 1002 and 1010, or define them that way. Callers outside this screen probably still match on those numbers through whatever `finishWithStatus` hands back. I also need to confirm that `BillingClient.ProductType.INAPP` is the same "inapp" string the query sent before. The branch order in the status callback stays as it is: cancel, then not-owned, then the fall-through that finishes the screen.

A test should drive the status callback with each code. The cancel code must show the `strgp_pay_cancel` toast and return without finishing. The not-owned code must hide the retry view and relaunch the purchase flow. Any other code must finish the screen. The close button should still produce the same result code as before. The browser loop needs a simple check that a pinned package and class are still set only when both `pn` and `cn` are present.